When `riv_radius` is set in XML on RadiusImageView, the corner radius comes out wrong on high-density screens. The attribute value is already in pixels but gets scaled by density a second time. An explicit radius should render at its declared size, and the unset default should stay 8dp. Also, the styled attributes are never released after reading.

Right now the constructor reads `riv_radius` with `t.getDimension` and multiplies the result by `density`. `getDimension` already converts dp into pixels, so an explicit value gets scaled twice: 8dp at density 2.0 becomes 32 px when it should be 16. The comment says this scaling is meant for the default of 8, and for that case it is correct, because the raw fallback 8 is not converted by anything. So the fix is to move the density multiplication into the fallback argument, `density * 8`, and pass the attribute value through as it is. Removing the multiplication everywhere would be wrong, because the unset default would then shrink to 8 px. The path with no attributes already computes `density * 8`, so the two paths will agree.

The `TypedArray` is also never recycled, so I'm adding `t.recycle()` once the value is read. A test should pin down two cases at density 2.0: an explicit 8dp gives 16 px, and an unset attribute also gives 16 px.